WorkGenerationalId validates its constructor argument and compares IDs in equals through kc.AdLogger, an unrelated ad-logging class. Null-parameter checks and null-aware equality should come from the standard Kotlin runtime helpers, so that this value class does not depend on the ad logger.

Today the WorkGenerationalId constructor calls AdLogger.checkNotNullParameter on workSpecId, and equals compares workSpecId with AdLogger.areEqual. Those calls look like the standard Kotlin intrinsics, yet they live in kc.AdLogger. That class name says nothing about argument checks, and it couples a plain work-ID value type to an ad package. The same pattern shows up across many event and model classes. Some of them even use the shorter aliases AdLogger.p and AdLogger.i. So the fix is to import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter and areEqual on it. I prefer this to keeping a local helper, because Intrinsics already provides the exact semantics these callers depend on.

In this file, I drop the kc.AdLogger import and add the Intrinsics one. Behaviour should stay the same. A null workSpecId must still be rejected before assignment, because hashCode depends on it being non-null. equals must still require the same workSpecId and the same generation. A test should pin down that both rules hold. Whether AdLogger still has other callers needs a separate look.